The payment-link observer on the share screen takes a loosely typed resource and casts its data to an order at runtime. If something other than an order ever reaches it, the screen throws instead of failing at compile time. It also wraps its logic in a redundant scope on the fragment's companion. The observer should state the payload type it expects, so the compiler checks callers and the cast goes away. Loading, success and error handling should behave exactly as they do now.

PaymentLinkInfoObserver implements a function from a star-projected Resource to Unit. In the SUCCESS branch it casts resource.data to a nullable CashierOrder. The comment there admits the cast throws for non-null data of any other type. A null order skips the field updates but still calls finishWithResult. The body also sits inside with(PaymentLinkShareFragment), a companion scope nothing inside seems to use, plus with(fragment.binding). The type gap is the real problem: nothing stops a Resource of another payload from being observed here.

I'll declare the observer as a function of Resource<CashierOrder>? so the data is already typed. The cast disappears and resource.data?.let can drive the updates. I'll drop the companion scope and flatten the nesting. Inside when on resource?.status, a SUCCESS or ERROR match means resource is non-null, so resource.data and resource.error?.message read without the safe call. Behaviour has to stay the same. The loading view still shows only on LOADING. A null order still skips the field updates and still finishes. ERROR still shows a toast and goes back. A null resource lands in else. The narrower signature means whoever registers this observer must hand it a LiveData or source typed with CashierOrder. That registration site probably needs a look, and maybe the view model's exposed type too. PendingResultResourceHandler has the same pattern: it takes Any?, casts to a nullable Resource and casts the data. I'll tighten it to Resource<OrderPollResponse>? the same way.

Tests should cover four cases. A SUCCESS with an order sets the link text, the description and the expiry text, then finishes. A SUCCESS with null data only finishes. ERROR shows a toast and goes back. LOADING toggles the loading view.